The composables read the current screen density through an opaque helper, z0_2.g(), from f4. Nobody reading the code can tell what value comes back. I want density read through the standard Compose local-density accessor in the pull-refresh composable and in the other places that use that helper. The code should read clearly and behave the same.

In the pull-refresh composable, density is obtained by consuming z0_2.g() on the restart composer and casting the result to Density. That density is used later when working with the drag offset. The helper's name says nothing about which composition local it returns. The same pattern repeats in the size utilities, text measurement, typography, overlay and popup code. There it feeds dp/px conversion and font scale, so it is clearly meant to be LocalDensity. I plan to import CompositionLocalsKt and consume getLocalDensity() directly. I'll keep the existing cast and everything around it unchanged rather than add another local wrapper.

This only holds if z0_2.g() really returns LocalDensity and not some other local. I still need to check that before swapping it everywhere. I also need to drop the f4.z0_2 import from each file once nothing else there uses it. A test should pin down that dp/px conversions, font-scale reads and the pull-refresh drag behaviour stay identical under a non-default density, and that a density change still recomputes anything cached per density.